The weather debug screen reads the last weather-location timestamp through a chain of redundant casts on the service lookup, which makes the line hard to read. The lookup should be simplified so only the needed cast remains, with no change in behaviour.

Right now the weather debug action works out how long ago the weather location was stored. It fetches the SettingsStore from the root scope of ServiceLocator's registry, reads the "bitpit.launcher.key.WEATHER_LOCATION_TIMESTAMP" long from its prefs (default 0L), and subtracts it from the current time. Before it gets there, it casts rootScope to ServiceScope and then casts the result to SettingsStore and again to WeatherPrefs. The ServiceScope and SettingsStore casts are probably redundant. The cast to WeatherPrefs is the one that matters, because the prefs field sits on it. I'll call get directly on rootScope and keep only the WeatherPrefs cast. The lookup key, the string key, and the default are all unchanged.

What I need to check is that rootScope's declared type exposes get with that signature. If it doesn't, dropping the ServiceScope cast won't compile. Other files are getting the same treatment for redundant Collection casts. A test should confirm that the hours and minutes shown still come from the same elapsed value, for example that 5400000 ms gives 1 hour and 30 minutes.